The theme identifier goes by misleading names across the caller-screen code. It is called a "setting id", an "action" or an "imageUrl" in different places, even though it is the same stored theme id. The database accessor is also named as if it were the SDK instance. These names should describe what the values actually are, so readers don't misread how themes are chosen and stored.

Today SettingsDao opens its database through App.getSdkInstance(), both in loadOrCreateSettings and in updateSettings. The default-row comment points at CallUtils.isDefaultSettingId, which really checks whether a theme id equals "11", the value stored on first run. In CallUtils, xraPath and xrcPath take a parameter called action. ImageDownloadActivity keeps the extra in a field called imageUrl, but that field holds a raw theme id, and the id only becomes a URL after going through formatUrl. CallView uses a one-letter variable p. I'm renaming these to themeId and isDefaultThemeId, and the accessor to App.getDatabase(). The accessor rename probably happens in App itself, which needs a look along with any other callers.

This is a pure rename. The null and empty handling in the path helpers stays the same, and so does the "11" comparison. It's worth remembering that isDefaultThemeId still dereferences a null id. A test should confirm that the default row still gets theme id "11", and that it still resolves to the xra asset path through the renamed check.